The ad-loading code no longer lines up with ReportHelper's event-reporting API, so the ad module probably does not compile and the new end-to-end splash tests cannot run. The reward-video loader should report load failures and successes through that API the same way the other loaders do, so every ad type's events reach the backend in one consistent shape.

RewardAdLoader reports ad events in two places. On a load error it passes null as the SDK name. On a cached video it passes ReportHelper.toCpmInt(it.ecpm) and an explicit trailing null for the error. But toCpmInt is declared as a String? extension inside the ReportHelper object, and ReportHelper.toCpmInt(x) cannot call an extension. The named arguments in the feed and interstitial loaders (adPositionType, error) probably no longer match reportAdEvent's parameter names either. I am aligning the whole set on one shape: toCpmInt becomes a plain function taking the value, and callers use adPosition and errorCode.

For this loader, I replace the null SDK name on error with the placeholder "-1", the same value the splash loader will use, since there is no winning SDK to name. I drop the trailing null on the loaded path so the error argument takes its default. I should still check that reportAdEvent really gives errorCode a default and whether the SDK name is now non-null; the backend may reject null. A test should pin down that an error event carries "-1" with a cpm of 0 and the SDK code, and that a loaded event carries the sdkName and the integer ecpm with no error code.